The partner offers screen opens its follow-up screens (report an issue, the partner's map, and product details) by running fragment transactions itself against the activity's fragment manager and a hard-coded container id. This copies navigation logic into the fragment and ties it to one host activity's layout. Navigation from this screen should instead go through the host's shared fragment-opening path, so the screens open the same way as elsewhere in the app and the fragment stops depending on the activity's container.

Right now PartnerOffersFragment builds the same transaction in three places. The report_issue click handler, openMap, and the else branch of the offer-opening code each call getActivity().getSupportFragmentManager().beginTransaction(), replace R.id.frame_container, set TRANSIT_FRAGMENT_FADE and add to the back stack. That is duplicated code, and it assumes the host activity has a frame_container and a support fragment manager.

BaseFragment probably already holds an actionListener with an openFragment method that other fragments use to ask the host to show a screen. I'll check that it exists, is set on attach, and that the host's implementation does the same replace, fade transition and back-stack push. If it does, each of the three sites becomes a single openFragment call and the behaviour stays the same. With no direct transactions left, the android.support.v4.app.FragmentTransaction import can go. I won't add a private helper in this class that wraps the old transaction. That would remove the duplication but keep the dependency on the activity's layout.

One edge case is actionListener being null if a click comes after detach. The old code had the same risk with getActivity(), so I'll only confirm how the listener's lifecycle is handled. In the product path, the currentMenuId and pendingFragment resets on IndexMenuController stay right after the open call. The activity branch that calls startActivity is unchanged. A test should check that tapping report issue, opening the map, and opening a product each hand the right fragment type to openFragment and leave back navigation working.